A single collection can't be loaded by its id. Today there is no way to look up one collection as it was last saved locally, or to get the current copy from the server and keep it stored. Opening a collection needs both. If the server can't find it, the caller should get a failure result instead of a crash.

The collection repository can already copy, leave and delete collections, keeping the local DAO in step, but it has no read path for one collection by id. I want two separate operations. One returns whatever the collections DAO has stored and never touches the network. The other runs the collection-by-uuid query through the safe caller on the dispatcher and writes the mapped collection back with upsertAll. I keep them apart so screens can show stored data first and then refresh. The DAO write happens only when the result holds a collection, so a failed fetch leaves storage alone. If the server answers with a null collection, the mapper probably gives null. A checkNotNull inside the safe call turns that into an error result instead of an exception.

The test in CollectionActionsTest should pin down this order. Before the fetch, the stored lookup for "Trips" is null. The fetch returns a TelsaviaCollection titled "Trips", and after it the stored copy has that title. Fetching the id "missing" gives an ErrorResponse2.